The "no valid account" marker is written as the bare literal -333 in many places, including where the smart-inbox activity result is read. These scattered magic numbers are hard to read and easy to get out of step. The marker should have a single, named definition that every use of it refers to.

In getResultFromActivityResult, when the result code is SMART_INBOX_CATEGORY_CLICK_RESULT_CODE and an intent is present, the account id is read from "SmartViewAccountId" with -333L as the fallback. Only the folder is required: a missing account id silently becomes that sentinel. The same -333 shows up in the compose view model, the newsletter and mail-view view models, and the attachment gallery, and -100 is used as the unified-account marker. Nothing ties these literals together, so a reader cannot tell they mean the same thing.

I'll use the shared AccountTypes.ACCOUNT_ID_INVALID constant here and reword the comment to name it. Behaviour stays the same as long as the constant still equals -333L, and that is probably worth checking. Callers comparing against -333 elsewhere have to move together with this, and a few remaining -333L uses in the compose view model still need a look. A test should check that a missing account id with a present folder yields ACCOUNT_ID_INVALID, and that a missing folder or a different result code yields null.